Production handover records are not reliable from entry through review. When someone edits a handover's hours, the review screen for that handover can still show the hours from before the edit. When a production clerk adds a new handover, it should carry the workshop and process the server assigns to her, and its review screen should show each hour figure under the right heading. Reviewers approve these figures, so stale or misplaced values lead to wrong data being signed off. The wanted outcome is a full cycle that works: create or edit, review, pass, and see the record listed as reviewed.

The handover test in DeviceProductionJobsTest checks less than it should. It edits only 应出勤 and 实出勤 on an existing handover, reopens it and checks those two fields. It then adds a new handover from the same list screen the earlier user opened. Most of the typed values are 0 or 1, and the test reopens the record to check only ed_yingchuqin, ed_shengchan and ed_jiaban. It never opens a review screen. So two fields shown in each other's places would go unnoticed, and a review screen reading old data would too.

The complaint is about the review step. After an edit, the coating review screen, ZhichengJiaojieTubuActivity, probably reads the hours from a stored copy that the edit never updates. For a new handover, the record probably does not pick up the clerk's workshop and process. That would also decide which review screen its task opens. The fix will likely be in the app or in the test's fake server. I still need to look at where the review screen loads its values and what the save request sends. This test is where the behaviour gets pinned down.

For the edit, I also type 9 into ed_shengchan before saving. I then open the "productionHanover1" task from home() and wait for tv_shengchan on the coating screen to read 9. A stale value fails at once. For the new handover, I sign in as the clerk account "cangku". I keep her own 制程交接班信息表 screen open and add the record there instead of on the earlier list. The row should then show 王芳 together with 装配车间 and 装配. Adding from the earlier user's list, as the test does now, cannot show whether the server-assigned workshop and process reach the record. That is why I make a second login rather than extend the existing path.

The values become distinct across all twelve fields: 40, 38, then 1 through 10 with 8 for production. That way any swap shows up. The review screen names some fields differently from the form. 停机 appears as tv_shebei_time, 耽误 as tv_shebei_chanliang, 异常 as tv_wuliao_time and 产量 as tv_wuliao_chanliang. I check them in a paired loop against 1, 2, 3, 4, 5, 6, 7, 9 and 10. Production hours, 8, are covered by the wait on tv_shengchan. The opened form's ed_jiaban check becomes 5.

I reach the task through openTask using the "id" extra of the reopened AddJiaojieActivity intent, so the review belongs to this exact record. With process 装配, it should open ZhichengJiaojieZhuangpeiActivity. If the process were missing, the wrong screen class would come up and the cast would fail, which is the signal I want. Passing needs a comment in ed_content. After tapping tv_pass, I wait for the screen to finish and expect the toast 审核成功.

Finally I reopen the clerk's list and check that the first row now shows 已审核 with 王芳, 装配车间 and 装配. That confirms the pass was stored and the workshop and process survive review. The new-handover part uses the clerk's own screen throughout. I need to check that the handovers variable is still used by the edit part and that nothing else relies on listScreen and list. The fake server probably needs the clerk account's workshop and process and a task entry for the created record. Those need a look alongside this test.